When an install runs through the install API session, the steps that actually install what the earlier wizard steps chose do not run as they should. These steps pick the step that follows them by its position in the whole wizard. The session hands them to the iterator on their own, starting at position zero, so those positions point at the wrong step or past the end. The install phase should walk through its steps in the order they name, just as it would inside the full wizard. Wizards with only install steps, or with none, should keep working.

Today the constructor splits the wizard's operations. The last INSTALL_STEPS of them, counted from the end, go into m_vInstallElements, and the index where they begin is computed as iFirstInstallStep. getIterElementsForInstall then returns m_vInstallElements as is, or an empty vector when it is null. The index is used only inside the constructor loop and is then forgotten. The catch is that these install steps are probably conditional operations whose getNext answers with an index in the whole wizard. An iterator over a vector that starts at zero reads that index against the shorter list, so it lands on the wrong element or on none.

Renumbering the steps themselves is not an option, because their targets live inside them. Wrapping each one to shift its getNext is possible, but it is more machinery than the problem needs. The simpler way is to keep the index as a field, m_iFirstInstallStep, and place the install steps at their real indexes in the vector. To do that I size the vector up to that index and put one do-nothing conditional step at slot zero. Its getNext points at m_iFirstInstallStep, so iteration jumps straight to the first install step. The slots between stay null. I expect the iterator never visits them, since slot zero leads past them, but that needs a look at how the condition iterator treats conditional steps. The filler's doOperation returns 1 when going back and 0 otherwise. I still need to confirm those codes against what the iterator expects.

There are edge cases. When the wizard has no more than INSTALL_STEPS operations, m_iFirstInstallStep is 0. In that case no padding is added and the install steps already sit at their true indexes. When m_vInstallElements is null, the result is still an empty vector. The filler also needs initialize, dispose and getName so that it can stand in for a real wizard step.

A test should build a session from a wizard with more operations than INSTALL_STEPS. It should check that every install step runs in order and that the earlier choosing steps do not run again. A second case should cover a wizard of exactly INSTALL_STEPS operations, where no filler appears.